The myTarget native ad wrapper reaches into the SDK through unclear short names: the ad is typed `f2.c_2`, the banner `g2.b_2`, and every asset is read from a single-letter field. Nobody can tell from the code which field is the headline and which is the rating. The wrapper also still overrides rating accessors under names the native ad interface does not declare. The wrapper should use the SDK's published `NativeAd` and `NativePromoBanner` types and named properties, and fill the interface's rating and review-count accessors, so native ads show correct assets.

Right now `MyTargetNativeAdWrapper` adapts a `NativeWrapper` that holds an `f2.c_2` ad and a `g2.b_2` banner. It reads the call to action from `f`, the icon from `l`, the advertiser from `i`, the headline from `e`, the body from `g`, a count from `c` and the rating from `b`, which it widens to Double. Price and store are always null. The `NativeAdItem` interface declares `getRating()` and `getReviewCount()`, and `getReviewCount()` defaults to 0. The wrapper's `getStarRating()` and `getRatingCount()` therefore match nothing in the interface. Kotlin probably rejects them as overriding nothing. Even if it did not, the review count would quietly fall back to 0.

I will type the holder and `getNativeBanner()` with `com.my.target.nativeads.NativeAd` and `NativePromoBanner`, written fully qualified. That matches how `AdMobBannerLoader` now names them. I won't keep the old accessor names and add aliases, because the interface is the contract and extra methods would only cause confusion. The mapping has to carry over letter for letter:
- `f` becomes `ctaText`
- `l` becomes `icon`
- `i` becomes `advertisingLabel`
- `e` becomes `title`
- `g` becomes `description`
- `c` becomes `votes`, now returned as the review count
- `b` becomes `rating`, still widened with `toDouble()`

Price and store stay null, and `destroy()` stays empty. The loader's listener adapter has to move to the SDK's named callbacks in step, so that `onLoad` still builds this wrapper from the ad and the banner.

A test should load an ad through `AdMobBannerLoader` and check the loaded item. Headline, body, call to action, review count and rating should come from the matching banner properties. Rating should arrive as a Double, and price and store should be null.